The Retrofit service interfaces in the network api package import annotations and types under short aliases like d95, h95, r95 and s75. That makes UnsplashService, and the other service interfaces with it, hard to read and review. The KDoc comments even refer to "r95 values". The interfaces should use the plain Retrofit and OkHttp names, with no change to endpoints, parameters or return types.

UnsplashService declares two endpoints. One is latest, a GET on the fixed collection path with headers plus page, per_page and order_by query values. The other is search, a GET on the search path with query, page and per_page. Both return a Call of UnsplashPhotosResponse. Every Retrofit symbol comes in under an unclear alias: GET as d95, HeaderMap as h95, Query as r95, Call as s75. A reader has to map each alias back to its meaning. The comment on search says "r95 values", which makes no sense without that mapping. I plan to drop the aliases, import the real names and write the comment in terms of Query. I keep the aliases for the response classes, UnsplashPhotosResponse and similar ones in other services, because they carry meaningful names rather than opaque ones.

The same alias set, with Url, Path, POST, PUT, Body, RequestBody and ResponseBody, is used across the sibling service interfaces. I'm updating all of them together so the package reads consistently. That includes comments that mention the aliases, such as EmailService's "under d95" and the ls3 note in UnsplashNotificationService. Behaviour must not move: annotation arguments, paths, query keys and parameter order all stay identical. A test should pin that down by building each service with Retrofit and checking the method, URL and query parameters for latest and search. Compilation alone also confirms that no alias reference is left dangling.